When I open an existing online class to edit it, the start and end time fields show the current time instead of the class's saved times. Editing should keep the stored times. Also, creating a class with no subject selected should always show "Please Choose a Subject !".

Right now `setupTimePickers` always writes the current time, formatted as HH:mm, into `editTextStartTime` and `editTextEndTime`. In edit mode that overwrites whatever was loaded for the class, probably because the existing values are filled in before this runs. The smallest fix is to keep the "now" default only when `isEdit` is false. That avoids moving the prefill logic around. The listeners still build their times from `cal`, which starts at the current time. Whether the picker dialog should open at the saved time is a separate question, and I'm leaving it alone.

In `createOnlineClass` the subject check only tests `selectedItemPosition == 0`. A spinner that has no selection, for example an empty adapter, reports -1, so it would get past the check. Changing it to `<= 0` covers both cases.

A test should confirm three things. Edit mode keeps the loaded times. A new class still defaults both fields to now. Submitting with position -1 or 0 shows the toast and re-enables the button.